Robolectric tests for screens that play the app's short sounds only work in the hub-jobs test class, which sets up fake media info itself. New test classes hit the same media playback and must copy that setup. Every test should have sounds behave as on a device by default.

Right now the shared test base's setup resets statics, clears the message helper state and unsets the pro purchase, but it says nothing about media. Robolectric's ShadowMediaPlayer only knows about media it has been told of, so anything the app plays through MediaPlayer fails unless its DataSource has been given a MediaInfo or a MediaInfoProvider has been registered. HubJobsTest gets around this with its own @Before method. Other test classes that drive the same screens would each need a copy, and a missing copy fails in a way that is easy to misread.

I'll register a provider in AppTestBase's setup that returns a default MediaInfo for any DataSource. Then I can delete HubJobsTest's @Before method and the ShadowMediaPlayer and DataSource imports it used. A blanket provider is fine here, because no test checks the length or content of a sound, only that playback does not break the flow. The provider is static state, but it is set again before every test, so one test cannot leak its setting into the next. HubJobsTest's quiz, wheel and clinic flows should still pass once the provider comes only from the base.